The toolbar-swatch and cache-check code in the radio player activity uses misleading names. The swatch callback calls its first argument "offset" even though it is a background color, and it calls the second one a toolbar swatch color when it is really the text color. The playlist status check uses locals with a stray "1" suffix, such as cacheAllowed1, downloadAllowed1 and available1. Anyone reading or changing the color or cache logic has to reverse-engineer what each value means. I want these names to say what the values are, with no change in behavior.

onToolbarSwatchReady receives two ints. The first, named offset, is compared against -1. When it is not -1 it becomes toolbarColor and is applied to the music_controls LinearLayout, so it is plainly a background color, not an offset. The second, named toolbarSwatchColor, goes straight to applyToolbarColor. There a -1 means take the text color from the toolbar theme, and any other value is assigned to textColor. The method's own doc comment already describes the argument as a text color. So the name "offset" is simply wrong, and "toolbarSwatchColor" hides that the value is the foreground color.

I will rename the pair to swatchColor and swatchTextColor in onToolbarSwatchReady. The parameter of applyToolbarColor becomes swatchTextColor so the value keeps the same name from call to use. The inline comment about -1 leaving the controls background alone also changes to mention swatchColor. Parameter names are not part of a Java method's signature, so this override still matches its base declaration in AndromoActivity. Whether the base class names these parameters the same way is worth a look, but it does not affect compilation.

In the status-check routine near the playlist/audioCacheService block, the locals cacheAllowed1, downloadAllowed1 and available1 carry a "1" suffix that is unclear and suggests a second copy somewhere. I will drop the suffix. Before doing that I need to be sure no outer names would be shadowed or clash. This code reads through an activity reference, and Java rejects a local that redeclares another local or parameter in an enclosing scope. Fields would only be shadowed, not cause an error. The compiler will catch a real clash.

The second loop further down declares its own boolean fileAvailable inside each if-branch and reads cacheAllowed1. Those reads must switch to cacheAllowed too. I'll leave fileAvailable alone: it is block-scoped, already descriptive, and does not collide with the outer available, because available is declared inside the samePlaylist/audioService branch. I still need to check that those scopes really don't nest in a way that causes a conflict.

Why rename instead of restructuring, for example merging the two near-identical verify-file blocks into one helper? The duplication is real, but folding it in would mix a behavioral refactor into what should be a pure readability change. A pure rename can be checked by reading it against the existing code. I'm keeping it to names and one comment, so every comparison with -1 and every condition stays exactly as it is. That includes the check that a downloaded entry is unavailable whenever caching is not allowed, and the rule that queued items are re-enqueued only when downloadAllowed is true and the item is downloadable and not a live stream.

No test should change outcome. If there is coverage, it should confirm three things. First, with a swatch color of -1 the controls background stays untouched. Second, with a swatch text color of -1 the text color comes from the toolbar theme, and any other value is used as the text color directly. Third, the cache check still clears the downloaded flag on missing files, promotes DOWNLOADED entries whose file exists, and re-enqueues queued downloadable non-live items only when downloads are allowed. A clean compile is the main evidence that the renames are complete.